Focus requesters across the login, browse and settings screens are typed as g0.o_2, an opaque name that tells readers nothing. Their focus call is b(), which is just as unclear. These are Compose focus requesters, and they should be declared and called as such everywhere they are passed or stored. The aim is for the focus-handling code to be readable and checkable by type, with no change in behaviour.

In AccountScreens, AvatarPicker takes its firstFocus as g0.o_2. The account screen's composable gets its remembered requester from A.b_2.c(composer) and casts it to g0.o_2. The same type runs through AvatarPickerRestart, ContentCardItem, SettingsScreenContent, AppHelpers and RequestFocusEffect, of which AppHelpers and RequestFocusEffect call b() to move focus. From the comments and usage, this is Compose's FocusRequester. I retype it as androidx.compose.ui.focus.FocusRequester and change b() to requestFocus(). A local alias or wrapper would keep the opaque name alive, so a straight retype is cleaner.

In this file only the AvatarPicker signature, the cast on the remembered holder and an import change. The null checks and the restart-group logic stay as they are. Every caller and restart lambda must agree on the new parameter type, or the build breaks. That covers AvatarPickerRestart and the other sites, plus probably more files. I still need to check that A.b_2.c really returns a FocusRequester, or the cast fails at runtime. A test should show that the avatar with value 0 gets initial focus when present, and that focusSelectionOrFallback still picks between selected and fallback the same way.